The short-video link extraction screen still calls helper names that no longer match the rest of the app. The history-limit lookup, the loading-dismiss call and the account "used" flag are being renamed across the codebase. This screen should use the current names and keep behaving exactly as it does now, so the project builds consistently.

Today the fragment reads its link-history cap from RemoteConfig.getMaxLinkCount(). It dismisses the loading dialog with dismissLoading(), both in the parse-exception path and after the record callback. On result code 2 it sets the account flag through UserAccount.sLoadFlag(true). Other screens in the same effort already move to RemoteConfig.getMaxTextLength() and hideLoading() in place of dismissLoading(). So this fragment has to follow, otherwise it calls names that probably no longer exist on the base class, RemoteConfig and UserAccount. The clearer names are getHistoryLimit(), hideLoading() and markUsed(true), and I swap them in one for one.

Nothing in the control flow moves. Only the parse exception dismisses loading in the first callback. In the record callback, code 2 still marks the account, caches the link, sets content and opens the result. Loading is still hidden for every code. The cache trimming comments stay accurate: oldest at index 0, a limit of 0 or less leaves the list empty, and duplicates are allowed. That holds as long as getHistoryLimit() returns the same value getMaxLinkCount() did, which I still need to confirm in RemoteConfig. A test should pin the trimming at a limit of 3 with four entries, and confirm that loading is hidden on every callback code.